The shared helper object for BMI records only parses and formats records. Screens that show a record's BMI category, the "learn more" article cards and the ad-revenue tracking each need their own logic, which they lack or duplicate. The helper should also give a record's BMI category (name and colour), a random pick of N articles from a given set, a random pick from the general heart-rate articles, and a way to save the running unreported ad-revenue total. Java callers must be able to call all of these as static methods.

Right now `ArrayLists` handles Gson round-tripping of `BMIDataBean` plus some list and formatting helpers. Anything beyond that sits at the call sites. I am adding thin `@JvmStatic` wrappers so Java screens can call them directly. `getBmiLevel` delegates to `Extensions.getStage` and asserts non-null with `!!`. That means a record outside every defined range throws instead of returning null. I am accepting that, but callers only ever pass stored records, and a test should cover a value at each range boundary. For articles I am not writing a new picker. I reuse `KnowledgeCards.build`, so there is one source of randomness and one rule for what happens when `count` is larger than the candidate list. Whatever `build` does in that case is what these wrappers inherit. The zone-neutral variant fixes its candidates to KNOWLEDGE_01, 02, 03, 04 and 07.

For the ad-revenue value, I cache the `SharedPreferences` in a `taichiPrefs` property and write the float under "taichiTroasCache" with `apply()`. The preferences file name passed to `getSharedPreferences` is the empty string. Whatever code reads this total must open the same file, so that still needs a look. Because `taichiPrefs` is public and settable, a test can inject fake prefs. It should check that the key and the value are written, and that a second call reuses the cached instance instead of fetching a new one.